The public share links list tags its modifier through an unclear helper, fl8.F, instead of the standard Compose test-tag API. Tests and readers should be able to see plainly that the list carries the "public-share-links-list" tag, the same way other screens now tag their content.

Right now the list modifier is fillMaxSize on Modifier.Companion, passed through fl8.F with the string "public-share-links-list". The name fl8.F tells a reader nothing, and from the call site I can only infer that it applies a test tag. Related screens are moving to the framework entry points, for example TestTagKt.testTag in the pricing plan card, so I'll use TestTagKt.testTag here too and add its import. I won't keep fl8.F or wrap it, because that would leave the meaning of the tag hidden.

The tag string, the fillMaxSize fraction of 1.0F and the bottom padding of 32 plus the value read from ChatScreenUtils.defaultState all stay as they are. Before swapping, I still need to confirm that fl8.F really only sets a test tag and adds no other semantics. A UI test should find the node tagged "public-share-links-list" and check that it fills its container.